The modify-password submit handler still reports "not login" through the presenter's old view interface and its unclearly named error method. It should use the presenter's renamed callback, Callback with onError, so the not-logged-in case reaches the modify-password screen and the listener compiles again.

When the submit is clicked and DataManager's userData is null, the listener takes the presenter's rendalio_4 view, typed as the nested CompletionPresenter.rendalio_2, and calls learningveil("not login") on it. The presenter's view interface is now the nested Callback. HWModifyPwActivity implements CompletionPresenter.Callback and overrides onComplete and onError. So the old type and method names no longer line up with what the view really is. The fix is to declare the local as CompletionPresenter.Callback and call onError with the same "not login" text. The null check on the view stays, and the logged-in branch that builds the params map stays as it is.

I am keeping the message string unchanged because the activity's onError runs it through HWAccountCenterActivity.errorText before the toast. Other call sites of the old names probably need the same rename, which still needs a look. A test should check that with no userData, the click reaches the view's onError with "not login" and no request goes out.